The bench drawing screen is fragile. It can crash when the SVG request fails with an exception that has no message. The background download keeps running after the screen is closed. An SVG that gives a width but no height still gets drawn instead of being skipped. The screen should fail quietly in these cases, and the logs should say what went wrong.

Right now the error handler in `GetBenchTask.doInBackground` passes `e.getMessage()` straight to `Log.e`. Many exceptions carry a null message, and `Log.e` probably throws on a null message, so a failed network call can turn into a crash on the background thread. The stack trace is also lost. I'll wrap the message in `String.valueOf` and pass the exception as the throwable argument, so the log always has the trace. Separately, the activity keeps a `task` reference but never cancels it. I'll override `onDestroy` to call `task.cancel(true)` when it is non-null, before calling super. That way `onPostExecute` won't touch views of a dead activity.

The drawing guard only checks `getDocumentWidth() != -1`. AndroidSVG returns -1 for a missing height too, and `Math.round(-1f)` would hand `Bitmap.createBitmap` a negative size. So I'll require both dimensions to differ from -1. Tests should cover an SVG missing its height, an exception with a null message, and destroying the activity mid-download.